The Javadoc and inline comments in ConfigurableInterceptor should name the HTTP client and its retry setting the way the rest of the project now does: the client as the C_2 client and the retry-on-connection-failure setting as client.B. At the moment they say OkHttpClient and retryOnConnectionFailure. Readers cross-referencing these comments with the updated documentation elsewhere need the terms to match. No behaviour should change.

The class comment and the followUpRequest doc both describe param as "the OkHttpClient". The comment above the 408 branch and the recover doc name the guard as retryOnConnectionFailure. Other files are moving to calling the client C_2 and the setting client.B. I don't know what those names stand for, but these comments should follow the same convention so the terms line up across the codebase. The code itself stays as it is: followUpRequest and recover still cast this.param to OkHttpClient and call retryOnConnectionFailure() and proxyAuthenticator(). So this is a comment-only edit, and I'm deliberately not touching the casts or call sites.

I'll keep each sentence's meaning intact. For 408, a retry still needs the setting on, a previous response that was not also 408, and Retry-After absent or 0, with an absent header counted as 0. recover still returns true only when the setting is on, the exception type allows a retry, and the route finder has somewhere left to go. I'll reflow the recover doc so it still reads cleanly with the shorter name. The remaining OkHttpClient mentions in the file probably need a look, to decide whether any other comments should change too. Since nothing executable changes, no new test is needed; existing tests should still pass.